Several sign-in tests each need a user the fake server knows by a given email and password. Today every one of them builds that user by hand with the same three statements: create a user on the server, then set its email, then set its password. The repetition makes the tests longer and noisier than they need to be, and the setup can drift between tests. I want that setup to be a single readable step taking the email and password, so each test states plainly which account it relies on. The tests' behaviour must not change.

In this test class, four tests open the same way: loginOpensTheMainScreenWhereARevokedTokenLeadsToTheLoginAtTheNextStart, forgotPasswordSetsANewPasswordWithTheCodeSent, loginAndPasswordResetShowWhatIsWrongWithTheirForms and anAlarmSendsTheRiseTimeAndADeepLinkLogsIn. Each calls server.newUser(), assigns email, assigns password, and keeps the ApiServer.User in a local u. Only the two strings differ: eve, bob, flo and dee, with secret1 or old1234. There is no bug here. The three statements just hide the one thing that matters, which is the account each test expects.

I'll add a static helper next to the other static helpers in the class that already return an Activity or await a view. It takes an email and a password, creates the user through the shared server, sets both fields and returns the user. Each test's three statements then become one assignment to u, so later code in those tests that uses u keeps working. A static method fits because the existing helpers are static and server is reachable from static code. I could have added a constructor or factory on ApiServer.User or on the server, but that would touch another file for something that only matters to these tests, so the helper stays local. The order of work stays exactly the same: newUser first, then email, then password. Anything newUser does, such as registering the user or assigning a token, probably still happens before the fields are set, as it does now.

Nothing outside this file needs to change. I'm not adding any new test. The four existing tests have to pass unchanged, and that shows the helper builds the same account the inline code built.